The stands XML parser has two robustness problems. When an "st" or "et" time value contains a "T" but cannot be parsed, the parser fails on a null date instead of carrying on. The reader used to load the file is also never closed, so every parse leaks a file handle. Unparseable times should fall back to the raw string, as times without "T" already do, and the reader should always be released.

In readFile, the bufferedReader is opened and read inside a try block whose IOException handler only logs and notifies through informantFacadeLocal. Nothing closes the reader, on success or on failure, so it leaks. I am adding a finally block that closes it and logs any IOException from close. I should check how bufferedReader is declared and initialised before the try. If it can still be null when the finally runs, close() would throw a NullPointerException and it needs a guard.

In parseTime, a ParseException is caught, logged and notified, and then the method still calls date.getTime() on a null date. So any bad "st" or "et" value that contains "T" crashes the parse. I am having parseTime return null when date is null. The caller stores the Long if there is one and otherwise the raw value. That fits the existing contract, where readers of itemMap already have to handle either a Long or a String for these keys. I prefer this to throwing, because a single malformed stand should not abort the whole file. Tests should cover a valid "T" timestamp, which should become a Long. They should cover a malformed one containing "T", which should become the original string and trigger one error notification. A value without "T" should still stay as a string.